The two loops that load entries from the database snapshot use local variable names that don't match the fields they hold. In the poem loop, `name2` holds the title, `poems` holds the poem text, `lik` holds the Name and `link` holds the Like count. In the image-quote loop, `image` holds the title and `name` holds the image URL, and a comment has to warn readers about the swap. This makes the list-filling code easy to misread and easy to break. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

Each of the two loops walks `questionSequence` backwards, reads fields by child key, and pushes the values into the parallel lists. The first loop reads "titel", "Poem", "Name", "View" and "Like" into `name2`, `poems`, `lik`, `views` and `link`, then adds them to `items`, `items2`, `items3`, `items4` and `items5`. The second loop reads "Poem", "titel", "imageUrl", "View" and "Like" into `poems`, `image`, `name`, `view` and `link`. The comment above that block only exists to say that `image` is the title and `name` is the URL. The lists are index-aligned, so a reader who trusts these names could easily put a value into the wrong list.

My plan is a pure rename. Each local gets named after the key it reads: `title` for "titel", `poemText` for "Poem", `name` for "Name", `like` for "Like", and `imageUrl` for "imageUrl". I keep "titel" as the database key, because it is the stored field name and changing it would break reads. I also leave `views` and `view` alone, since those names are already accurate. The fields `viewss` and `likes` stay as they are too. They are probably declared at class level, and renaming them would spread the change beyond this method. Once the names are honest, the warning comment about swapped meanings is no longer needed, so I drop it.

I need to keep every list assignment exactly as it is. In the first loop, `items` still gets the poem text, `items2` the title, `items3` the Name, `items4` the views and `items5` the like. In the second loop, `items2` still gets the image URL and `items` still gets the title, then " \n", then the poem text. `String.valueOf(like)` still turns a missing Like into the text "null". The two loops are separate scopes, so reusing `poemText`, `title` and `like` in both is fine. One thing to check: the new local `name` must not shadow or clash with any field or outer variable of the same name. I should look at the enclosing class and listener for that.

No other code has to change. To check the result, I would load a snapshot with known fields and confirm that each list index holds the same values in the same order as before. In particular, `items2` in the second loop must hold the image URL, and a missing Like must still come through as "null".